The melee bot's arrow-firing code in its tick update procedure keeps a redundant local, `_shootFrom`, that only aliases `entity` and is then used for the level lookup, spawn position and launch direction. This makes the block harder to read for no benefit. The wanted outcome is the same firing behaviour, expressed directly in terms of the bot entity.

Right now the firing block assigns `entity` to `_shootFrom` and then reads the level, position and direction off that alias. It takes the projectile level from it. It spawns the arrow at the alias's x and z, just below eye height (eye y minus 0.1), and launches it along the alias's look vector at speed 1 with no spread. The arrow's owner is already passed in as `entity`, so the block mixes two names for the same object. A reader has to check that they really are one entity. The alias is never reassigned, so it adds nothing.

I'll drop the local and use `entity` everywhere: for the level, the position and the look vector. I won't rename it or pull the block out into a helper, because that would be a larger change than this cleanup needs. Behaviour should not change. The null check on `entity` in this procedure still needs a look to be sure it covers this path, as it did for the alias. A test should check that the arrow still spawns at the same offset and direction, with 10 damage and no knockback, and only on the server side (`m_5776_` false). The Netherite pot procedure gets a similar tidy-up, removing its unused `potioncounter` local.